The chat test only checks that pulling up at the bottom of the message list loads the older page. It never checks the opposite case. If a pull made in the middle or at the top of the list also started a refresh, nothing would catch it. The test should also show that a pull away from the list's end is a plain scroll: no spinner and no page load.

Today the helper pullUpAtTheEnd always calls setSelection on the last row, draws a frame, and drags up on swipe_chat by 200 px. So every drag in the test starts at the list's end. The test proves the older page arrives (25 items, with the route 1 monitor's greeting as the last row). It also proves that a second pull only stops the spinner. What it never shows is that SwipeRefreshLayoutBottom ignores a pull when the list is not at its bottom. That guard is the part most likely to break quietly.

Rather than write a second helper, I'll generalise the existing one into pullUp(chat, row), which selects the given row instead of the last one. The two current call sites pass messages.getCount() - 1 and keep their behaviour. Before the first real pull, I add a pull at row 0. Right after it, the layout must not be refreshing and the count must still be 20. Checking immediately is enough only if a triggered load would set isRefreshing synchronously, which probably holds but needs a look in SwipeRefreshLayoutBottom. The later pull at the end must still load the page to 25.